Opening the user screen can crash or misbehave. The fragment's view is attached to the container while it is still being created, and the fragment manager then tries to add that same view again. The user fragment should create its view without attaching it, so the screen opens reliably.

UserFragment.onCreateView inflates FragmentUserBinding with attachToRoot set to true. The root is then added to the container at inflation time. The same root is assigned to mRootView before the base onCreateView runs, and it is probably what gets returned to the fragment manager. The fragment manager also adds the returned view to the container. A view that already has a parent then gets added a second time. On Android that usually fails with an exception saying the child already has a parent, or at least the view ends up attached in the wrong way.

The fix is to pass false so the binding is only inflated and the fragment manager does the attaching. The existing order stays as it is: mRootView, mActivity and mContext are still set before the base onCreateView is called, and the comment should be updated to explain why. Other fragments built on BaseRefreshFragment probably still need a look for the same pattern. A test should open UserFragment and check that its root has exactly one parent, the container, with no crash.